After a teacher changes their password, the app closes the edit screen but leaves them signed in on the me tab. A password change ends the session on the server, so the app should sign them out and return them to the sign-in screen, the same as logging out does.

Today MeFragment listens on the EventBus only for MainThreadEvent, and only to reload the user with loadUser() when mContentView exists. Nothing reacts when a password change succeeds. The edit screen finishes, and the teacher is left on a screen whose session the server no longer honours. I want a separate event, PasswordChangedEvent, that the password screen posts on success. MeFragment subscribes to it and calls AppUtil.logout(mContext), the same path the logout button probably takes. Reusing MainThreadEvent would not work, because other things fire it and it only means "refresh the profile". The posting side still needs wiring, and I need to check that the fragment is registered on the bus while the edit activity is in front.

In PersonalCentreJobTest, after the edit activity finishes, the test should first require that WechatLoginActivity has started, and only then sign in with the new password. That pins down that the change really returns to the sign-in screen. I'll also update the file comment to say so.